The patient detail screen shows the live-scan and med-scan results only as one-line debug text. For live scan it is "🔎 <state name>". For med scan it is "💊 <steps> · <verdict> · <ms>". Clinicians cannot see what OCR read, which knowledge-base candidates matched, what Gemma is streaming, why a drug was flagged, or what safe alternative exists. Med-scan steps and the verdict are not readable either. Both panels should show the full pipeline, each with a way to close it, and they should stack with live scan on top. That lets a user act on a result without digging through logs.

Today `ensureLiveScanPanelAttached` and `ensureMedScanPanelAttached` each drop a bare `TextView` straight into `patientScanResultContainer`. The two render functions overwrite its text with a summary. `renderLiveScanState` prints only the class name of the state. `renderMedScanState` prints the step count, the verdict class name and the total duration. All the data a clinician needs is already in the states: the OCR text, the candidates with ATC and frequency, the Gemma stream, allergy hits, interactions, the explanation, the alternative, and per-step emoji, label, state, duration and detail. It is simply thrown away at render time. The layouts `view_livescan_pipeline`, `view_medscan_pipeline` and `item_medscan_step` are what I want to render into, so the fix is on the fragment side.

The result container is probably a frame, so adding two inflated panels to it directly would make them overlap. I'll put a vertical `LinearLayout` as its first child, create it lazily, and add both panels to that. Live scan goes in at index 0 so it always sits above med scan, whatever order they attach in. Because the panels' parent is now that column and not the container, detaching must remove each panel from its own `parent`. Calling `patientScanResultContainer.removeView` would do nothing. The panel fields become plain `View`s.

For live scan, I fill the zone headers from string resources once, at attach time. Rendering then updates only the zone that belongs to the current stage. Later states do not clear earlier zones. The OCR and KB content written during `IdentifyingWithGemma` stays visible while the cross-check and the verdict come in. That accumulation is the point of the pipeline view, so I deliberately avoid a full reset on each state. The Gemma cursor shows only while identifying. `RenderedWithVerdict` picks the safe or danger banner from `safe`. It also shows the alternative, or an empty string when there is none. `NoSafeFound` reuses the danger title and shows the no-safe banner in the alternative slot. The allergy and interaction reasons are formatted by one small helper shared by both verdict states.

For med scan, steps are rebuilt from scratch on every render with `removeAllViews`. Steps can change state and duration, so patching rows in place isn't worth it. A duration of 0 or less shows as blank, so it doesn't read "0 ms". The verdict maps to an icon, title and body per `Verdict` subtype. The verdict container is hidden for `Verdict.None`, so there is no empty card while the pipeline runs. I switched from text to resource-backed layouts so the close buttons can call the detach functions. The attach functions stay idempotent through the null check, and a close followed by a new scan should re-inflate cleanly.

The existing live-scan test reads raw texts from the container by position, and that breaks once the panels are nested layouts. It should instead look up views by id. The live-scan header should still read "🔎 RenderedWithVerdict". The alternative line should read "Alternative sûre : Doxycycline (J01AA02)". The steps container should hold 5 rows. The verdict title should be "Danger : Amoxicilline". These four checks pin the formatting strings and the step count, and they prove both panels coexist after navigating back.

The string resources used here probably need adding or checking: zone headers, phase banners, verdict titles and the safe-alternative format. The layout ids must match the ones the fragment looks up.